The beta feature row's binding class names are confusing. The abstract base is called BetaBinding and its concrete implementation BetaItemBinding2. Neither name says it belongs to the row view, and the "2" suffix is unclear. Give them consistent, descriptive names so the adapter and other callers are easier to read.

BetaAdapter's Holder wraps a BetaBinding from the binding package. That abstract base holds the row's text, icon, container and label views plus the item and listener. Its concrete subclass is BetaItemBinding2, which handles the six observed item fields and the row click. The pair reads poorly. I'm renaming the base to BetaViewBinding and the implementation to BetaViewBindingImpl, which matches the usual base/Impl pairing. The constructors get renamed along with their classes, and the adapter's import and Holder type point at the new base name. I'm keeping the Holder typed on the abstract base rather than the Impl so the adapter stays independent of the concrete class.

Separately, BetaDonateBinding's nested detailBinding switches from DonateFragmentBinding to IncludeBetaDetailBinding. The layout and other code that reference the old types still need a look so nothing refers to BetaBinding or BetaItemBinding2 afterwards. The rename should not change behaviour. A test should inflate a row through the adapter and check that binding an item and clicking it still reaches the listener.